A data-only FCM message, one with no notification part, should show nothing and must not crash NotifyService. Today the service tries to build a notification from every message it receives. That breaks apps that use data messages for silent background work.

Right now onMessageReceived calls super and then always calls showNotification(remoteMessage). For a data-only message, getNotification() returns null. showNotification presumably reads the title, body and image from that notification part, so it probably hits a null dereference and crashes the service. The narrowest fix is to guard the call in onMessageReceived and call showNotification only when getNotification() is non-null. I'd rather do that than scatter null checks through showNotification, because an empty notification for a data message would still be wrong. The class Javadoc and the method Javadoc both promise a notification for every message, so they need rewording to say data-only messages show none. While I'm in the image download, I'll also close the input stream and disconnect the connection after decoding.

The test should pin down the data-only path. I'll build the service with Robolectric and pass a RemoteMessage subclass whose getNotification() returns null. Then I'll assert that the NotificationManager shadow holds no notifications and that no exception escapes. The existing tests already cover the image path.